The `receiveSmsForYiMei` method in `ParseXML` takes its first argument under the opaque name `sss`. That value is the SDK action, for example "querybalance". It builds the request URL and names the saved XML file. Readers should be able to see that from the signature without tracing how it is used.

`receiveSmsForYiMei` takes `sss`, `username`, `password` and `con`. It puts `sss` between the sdkproxy path and ".action?", appends `cdkey`, `password` and `con`, and writes the response to a file under c:\ named after `sss` with a ".xml" suffix. It then passes that same path to `testParseXMLData`. The caller in `main` passes "querybalance", so the parameter is clearly an action name. I rename it to `action` at the declaration and at all three places it is used, and leave everything else alone. The URL format, the file path, the output stream handling and the return of `inputline` all stay the same.

This is a rename only, so behaviour does not change. A parameter name is not part of Java's binary or source-call contract, so callers passing arguments by position need no edits. The work is in catching every use: if one `sss` is left behind, compilation fails. That makes a successful build the main check. A test could confirm that calling with a given action still writes and reads back the file named after that action.